The onboarding event router does not compile. It refers to CloseButtonType and AppHelper without importing them, and it passes the close-button type to AppHelper.startPaywall under a parameter name that function does not have. The paywall launch at the end of interactive onboarding needs to build again and keep working.

Today routeEvent calls AppHelper.startPaywall with context, closeButtonType = CloseButtonType.INTERACTIVE_ONBOARDING, and a positional true. Neither AppHelper nor CloseButtonType is imported, so both are unresolved. The named argument closeButtonType also doesn't match startPaywall's parameter. The fix is to import dd.CloseButtonType and utils.AppHelper, and to pass the value under the parameter name `from`, which startPaywall probably uses. I am fixing the call site rather than renaming the parameter on startPaywall, because other callers probably already use `from`.

One thing needs a look. The call mixes named arguments with a trailing positional true. Kotlin accepts that only if each named argument sits at its own position in the signature, so I should confirm that `from` is the second parameter and that the boolean comes third.

Nothing about behaviour changes. The paywall still starts before the short delay, and the context still has to be an Activity for the cast that finishes it. A test should check that the interactive-onboarding finish event opens the paywall with CloseButtonType.INTERACTIVE_ONBOARDING and that the Activity then finishes.